The binding classes cast every findViewById result explicitly, even though the generic findViewById already returns the declared type. These casts are redundant, and the IDE and lint warn about them across the layouts. The bindings should read cleanly with no change in behaviour.

In ReviewLayoutDesignBinding, each lookup for rating, ratingLayout, review and reviewName assigns (TextView) or (LinearLayout) rootView.findViewById(id) to a variable already declared with that type. findViewById is generic, so it infers the target type from the assignment. The cast only adds noise. Dropping it keeps the same checked cast at runtime. A view of the wrong type still throws ClassCastException, and a missing view still yields null, which breaks out of missingId. The lookup order stays as it is, so only the first absent view reached is named.

I keep the labelled-block structure and the null checks rather than rewriting the lookups, because the point is a purely mechanical cleanup. The same edit has to be applied to every binding class, such as SearchItemLayoutBinding, WalletListItemBinding and SortLayoutBinding, so the warnings go away project-wide. A test should check that binding still succeeds on valid layouts, and that a missing ID still produces the same missing-view exception.